DexLoader.openDex can fail with an IOException when given input under 3 bytes, but its signature hides that failure, so callers are never made to handle it. The failure should be part of the declared contract. DexLoader should also serve as the base for concrete in-memory dex files that the loader reads page by page.

Today openDex rejects inputs with fewer than 3 bytes by throwing an IOException. Lombok's @SneakyThrows lets that exception escape without a throws clause, so the compiler never tells callers it can happen. I want to declare throws IOException and drop the annotation and its import. Wrapping the error in an unchecked exception is the other option, but DexFile.load already throws IOException, so callers that walk a dex already handle that type. A declared checked exception fits them better. Every caller of openDex now has to catch or propagate the exception, and I still need to check each one.

I am also making DexLoader abstract. DexFile requires a load(ItemList, Buffer2, int) method, and the new in-memory type_ids reader subclasses DexLoader to supply it. Any direct construction of DexLoader needs checking. A test should confirm that a 2-byte array raises the declared IOException. It should also confirm that a 3-byte input starting with "dex" gets past the size check.